The vehicle tab on the details screen has two problems in its network handling. First, when the server answers the vehicle-type request or the vehicle update with a non-200 status, the user sees the error toast but the screen stays frozen and untouchable. Second, if the user leaves the screen while either request is still in flight, the late reply can crash the app. The tab should stay usable after a server error, and replies that arrive after the screen is gone should be ignored quietly.

Before each request goes out, the fragment sets FLAG_NOT_TOUCHABLE on the activity window so the user cannot act while it waits. In both the VehicalType callback and the UpdateVehical callback, the onFailure path clears that flag. In UpdateVehical, the 200 path also clears it. The non-200 else branch, though, only calls CustomToast.showResponseToastFragment(requireActivity()). So after a server error the window keeps the flag and the user sees a toast on a screen that no longer responds. The fix is to clear the flag in each else branch before showing the toast, the same way onFailure already does. I'll do the same in TripReportFragment, whose error branch has the same gap.

The crash comes from requireActivity(). Every branch of these callbacks calls it, and it throws once the fragment is detached. That is exactly the situation when the user backs out before the reply comes in. I could swap each call for a null-checked getActivity(), but that touches every line and leaves half-run branches. A single guard at the top of each onResponse and onFailure is simpler: if getActivity() is null, return. A detached fragment has no window to unfreeze and no reason to show a toast, so dropping the reply loses nothing. After the guard, requireActivity() is safe because these callbacks run on the main thread.

The tests need to pin down three things. A thrown server error on the types request must leave the window touchable and show "Something went wrong!". The same must hold for the update request after the user taps submit. A reply held back until the activity has been paused, stopped and destroyed must reach the detached fragment without throwing. To support the first case, the test helper should return the fragment as soon as its view exists, without waiting for the spinner adapter, because a failed types request never fills it.